The reset password screen, like several other screens in the app, looks up its child views through a helper in the project's own utility package whose name, g0_2.u, says nothing about what it does. Anyone reading or changing the view lookup code has to dig into that helper to learn that it simply finds a child view by ID. Change these lookups to use the standard view binding lookup, so the code reads clearly and can be checked against library documentation. The screen must keep binding the same views and failing the same way when one is missing.

Today ResetPasswordFragment binds its layout by hand. It tracks the current ID in `id` and calls `g0_2.u(view, R.id.…)` for each required view: button, confirm field, lock, the new password row, password, pwd_background, reset_text, userID and user_id_ll. Every lookup sits inside a nested null check, and the root is then cast to ConstraintLayout. Only the helper's name is the problem. From how it is used, `g0_2.u` seems to do what `ViewBindings.findChildViewById` does: it walks the view's children and returns the match or null. I still want to confirm that before switching, because the nested checks and the "which ID is missing" bookkeeping rely on it returning null and never throwing.

I'll swap each call for `ViewBindings.findChildViewById` and replace the `app.util.g0_2` import with `androidx.viewbinding.ViewBindings`. The nesting, the casts and the `id` bookkeeping stay as they are. I could instead rename the helper in place or move the whole fragment to a generated binding class. But the fragment would then still depend on a private utility with no clear meaning, and a generated binding changes how the fragment is built, which is more than this task needs. The same import swap belongs in AccountDeleteDialog, ContactUsFragment, MyProfileActivity's requireView and MainActivity. MainActivity also uses other utility classes, and those need their own review. Once every caller is migrated, I should check whether `g0_2` has any callers left before deleting it.

The edge cases are the lock and new_password_ll checks, which only test for presence and keep no reference. They must still return null correctly, or the error will name the wrong ID. A test should inflate the reset password layout and assert that every field binds. It should also remove one required view and confirm that the error names that ID.